The code that reads and writes fixed-width integers in page and key byte arrays uses several names for the same thing. Code that reads an 8-byte value calls Page.getKeyLong, Page.getLong or Page.unpack8, and code that writes one calls putKeyLong, putLong or pack8. The diagnostic output writer also has a name that suggests it writes pages. We want one consistent set of names for reading and writing long and short values. The report-printing type should have a name that matches what it does. Behaviour must not change.

In ExternalIndexRegistry, each search key is the encoded fields, one separator byte, then an 8-byte node id. The code reads that id with Page.getKeyLong at the key length minus 9, plus 1. It writes the id with Page.putKeyLong in buildSearchKey. scanLiList takes a PageWriter and passes it on to concurrentIndex.scan. Other index classes do the same job with different helpers. LIList uses unpack8/pack8 and BTreeIndexBase uses getLong/putLong/getShort. Someone reading the B-tree code cannot tell whether these differ in byte order or signedness. That is the real cost.

I'm moving every caller onto one family: Page.readLong, Page.writeLong, Page.writeShort and Page.readUnsignedShort. The unsigned name says what the old getShort callers rely on, since they use it for child counts and offsets. I'm not adding thin aliases next to the old names. That would keep the confusion and leave two ways to do everything. The whole project changes together, so the old names can go. PageWriter becomes ReportPrinter, because it prints scan reports and never writes pages. In this file that only touches the import and the scanLiList parameter type. The scan call keeps the same arguments, "liList", 0, false, false.

The offsets must not move: pureKkeyLength + 1 when reading, keylen + 1 when writing, so the separator byte stays in place. I'll check that readLong has the same byte order as the old getKeyLong. If it differs, every stored index key would be misread. A test should round-trip a key through buildSearchKey and the extraction loop and get the same node id. It should also read a key written in the old format and get the same value back.